List pages that use the common data list screen cannot set their own top bar. A page such as the cell catalog demo wants a titled bar with a right-hand text button, and it wants to react when a bar button is tapped. Today there is no way to do this, so such pages fall back to the screen's default bar.

Right now ListTopBarData holds only a title and a type number, and its companion builds it through BuildCommon. It has no place for a right button's text or for a click handler. So when a page describes its bar, it can say nothing about buttons. I'll add two mutable properties to the class: rightText, which is the label for button 128, and onAction, a callback taking the view and the button id. I'll also add a companion builder, createTitleWithRightText, that fills both. I'm keeping them as vars outside the constructor so existing callers of the data class and of BuildCommon are left alone.

Other pieces need to change too. ListFragmentStyle has to carry an optional topBar, and CommonDataListFragment has to apply it: set the title, set the right text when present, and route clicks to onAction while the left button still goes back. CommonDataListViewModel needs a setter so a view model can supply its own style. A test should open the demo page and check the bar's title and the text on button 128.